When a user confirms logout from the Profile tab and the screen rotates before the server answers, the logout does not finish cleanly. The app should still clear the session and open the login screen, leaving no stray progress dialog behind. This needs a regression test so the rotation case stays covered.

Today ProfileFragment's logout callback first dismisses the progress dialog with pdf.dismiss(). It then builds the login Intent from getContext() and calls the fragment's startActivity. After a rotation, the fragment that issued the call is probably detached, so getContext() is null and startActivity has no host. The dismiss can also trip the state-loss check, because the old fragment manager is already saved. I plan to switch to dismissAllowingStateLoss and to start the login activity through userPhoto.getContext(). A cleaner route would be cancelling the call in onDestroy, as LoginActivity now does, but then the logout answer would never be processed. The token and user image clears, and the login screen, must still happen even though the user rotated.

The test in ProfileTest holds the server's lock while it confirms logout, idles the looper and recreates the activity, so the answer only arrives after rotation. Once the user token is null, it asserts that the next started activity is LoginActivity. It also asserts that no fragment tagged "" remains, which pins that no dialog lingers on the new activity.